The job-experience row models now share one set of accessor names for row text, error state and error message. The generated binding for the employment-type input row still calls the old accessors (the title, an "employment type empty" flag, a sort key and the sort key's visibility), so it no longer matches its model. The row should show its label from the model's text. Its error styling should follow the model's error flag, and the secondary line should show the error message only when there is one. This keeps the row consistent with the other job-experience input rows.

Today the employment-type binding does four reads from the data object. It takes the title from the selected employment type's value. It observes `isEmploymentTypeEmpty()` in LiveData slot 1 and unboxes it to a boolean. It observes `getSortKey()` in slot 2 for the secondary text. It calls `isSortKeyVisible()` to pick between `View.VISIBLE` and `View.GONE`. The model side has moved to a shared vocabulary, and the sibling row bindings are switching to `isErrorFlag()`, `getErrorMessage()`, `getDetail()` and `getInputTextLength()`. So the employment-type row has to follow, or it stops matching its model.

My plan is to point each read at its counterpart. The title becomes `getText()` on the employment type value. The empty flag becomes `isErrorFlag()`. The sort key becomes `getErrorMessage()`. The visibility check becomes `hasErrorMessage()`. I could instead keep the old method names as delegating aliases on the model, and that would leave this file alone. But then two names would exist for the same state, while every other row is converging on one. I would rather change the call sites. I keep the local variable names, the dirty-flag masks (0x2a, 0x2c, 0x28) and the registration slots 1 and 2 as they are. The slot-to-field mapping and the invalidation handling probably depend on those slots, and renaming locals in generated-style code adds churn without changing behaviour.

Null handling stays as it is. If `employmentTypeData` is null, the LiveData locals stay null, and registering null drops the earlier observer. `safeUnbox` turns a missing flag into false. The text read is still guarded against a null employment-type value. The visibility branch still reads a plain boolean. One thing needs a look. The nearby comment says the old visibility getter was a plain getter, refreshed only when the data object itself changes (the 0x28 mask). If `hasErrorMessage()` is really derived from the error-message LiveData, the message text would update on its own while the VISIBLE/GONE state would only update on a rebind. That comment also still names the old getter and probably needs updating.

The other binding implementations for the job-experience rows are getting the same treatment: the detail item, the "other" detail item and the two-input detail item. Any layout XML that still uses the old property names also has to match, or generation will disagree with these hand-kept classes. Call sites in the adapters or view models that populated the sort key or the empty flag need to write to the error fields instead.

A test should bind a row whose employment type has a text value and check the label. It should then set the error flag and check that the error styling follows, including after a later LiveData change with no rebind. It should set an error message and check that the secondary view shows it and is VISIBLE. It should clear the message and check for GONE, and confirm whether that happens without rebinding the data object. Binding null data should leave the row blank without a crash.